The job tests drive the app by calling performClick directly on views. That skips what a real finger goes through, such as touch dispatch and the pressed state, so a test can pass on a control a person could not actually use. Taps in these tests should go through the same path a user's touch does.

Right now MessagesJobTest opens the Messages tab by taking child 2 of the bottom tab layout and calling performClick on it. That runs the click listener directly. It does not check that the tab takes a touch, or that it is actually reachable on screen. Sibling tests have the same pattern: NewFansJobTest, UserSpaceJobTest, ReportUserJobTest and PrivateChatJobTest. So the fix is a shared helper in apphost.Start, with tap for touches and type for text entry, used wherever a test clicks. A local fix in each test would duplicate the event-building code.

In this file the change is small. I import apphost.Start and route the tab click through Start.tap. The existing FeatureHost.waitFor still waits for the list to show Dana's single conversation, so the assertion stays the same. If the delivered tap lands asynchronously, as the menu row in ReportUserJobTest does after showing pressed, that wait probably covers it. I should still check that the tab's click fires within waitFor's window.